The existence checks in the table classes, such as StudentOfferTable's check for an existing row by userId and id, open a Cursor and never close it; only closeDB runs afterwards. Across many inserts this leaks cursors. Each check should release its cursor once it has its answer.

Right now the lookup in StudentOfferTable builds a SELECT on COL_userId and COL_id, runs rawQuery on appDb.getWritableDatabase(TABLE_NAME), and sets returnValue to true when getCount() is above zero. The cursor is then dropped, and the comment there admits that only closeDB in the finally block releases anything. The same pattern appears in MyProfileTable, NotificationTableSorT and SyllabusTable. Probably more table classes do it too, and I still need to check those. Leaning on closeDB to clean up cursors is a leak waiting to happen, especially since insertData calls this check for every bean.

The smallest fix is to close the cursor right after reading the count, inside the try. The getCount result has already been taken, so the logic does not change. When a null id makes rawQuery throw, no cursor was ever created, so there is nothing to close and the result stays false as before. If getCount itself were to throw, the cursor would still escape. Closing it in finally, or using try-with-resources, would cover that case, but I am keeping the change local and consistent across the tables. The stale comment goes.

A test should check that the method still returns true for an existing row and false for a missing one. It should also check that repeated calls leave no open cursors behind.